The controller's ongoing-coupon object is exposed as "getCouponView" and stored in a field called "couponView", yet it holds coupon data, not a view. Inside CouponView and the module screens this reads like a reference to a UI widget, which is confusing and easy to misuse. The accessor and field should be named for what they hold, with no change in behaviour.

MadboxController builds one CouponOnGoingData in its constructor and hands it out through getCouponView, which also carries a redundant null check that returns null when the field is null, the same result as returning the field directly. Callers read couponId, couponName and adId from it, or call setCouponOnGoingData and setOnGoingListener on it. In CouponView the expression MadboxController.getInstance().getCouponView().couponName reads as if it reaches into another CouponView, when it actually reads the shared ongoing coupon record. I am renaming the field and getter to couponOnGoingData and getCouponOnGoingData, and dropping the null-check branch. I am not keeping a deprecated alias, because every caller I know of is inside the project and moves in the same change.

Every call site has to move together: CouponView's showOngoingInfo and its two "couponId is not null and not '0'" checks, CouponOngoingClickListener, MadboxModuleActivity's save and restore paths, ModuleResultHandler, ModulePageChangeListener and ResultCodeListener. The "0" and null semantics stay as they are. While I am in MadboxModuleActivity I am also renaming installListener to queueEndListener to match setQueueEndListener. The build is the main check. A test should confirm that after setCouponOnGoingData the ongoing text in CouponView shows the coupon name, and that resetting to "0" shows the not-ongoing text again.